The purchase-success dialog after buying a box shows nothing about what was bought. Its binding still looks views up by ids that belong to an older layout (rootLayout, bgYiLong, textHuBao, gradientText and so on), and when a pay result is bound, nothing is written into the views. Users finish paying and see a dialog without the item's name, quantity or picture. The dialog should show the purchased goods' name, the count as a formatted quantity string, and the goods image, taken from the bound pay result. It should stay quiet when no result is bound.

Today `BoxActivityBuySuccessDialogBinding` extends `PayResultBinding`. Its static `sViewsWithIds` table registers 22 view ids at indices 1 through 22, all from a layout that no longer matches the dialog. `executeBindings` only clears `mDirtyFlags` and never reads `payResult`. So even if a caller sets a result, the title, amount and icon views never get content. That is the gap: the id table is stale and the bind step is empty.

I will rebuild the id table around the current layout's ids: `clResult`, `ivGoods`, `tvGoodsName`, `tvGoodsNum`, `tvHint` and `tvResultTitle`. I will keep the slot positions the constructor probably already hands to the base class (1, 4, 9, 14, 16, 22), so the views line up with the `iconImage`, `titleText` and `amountText` fields without rewriting the constructor. I still need to check that the mapBindings size covers index 22, and that those ids exist in the layout.

In `executeBindings` I take a local copy of `payResult` and return early if it is null. Otherwise I set `titleText` to `getGoodsName()`. I format `amountText` through the `R.string.store_goods_num` resource with `String.valueOf(getGoodsNum())`, which means that string needs a matching placeholder. I load `getGoodsImg()` into `iconImage` through `ImageHelper.INSTANCE.loadImage` with null options, the same loader the other item bindings use. I use the resource rather than concatenating text so that locale and wording stay in resources.

The sibling bindings for swap goods, box exchange and buy dialog get the same treatment. A test should bind a PayResult and assert the name text, the formatted count text and that the image load was requested. It should also assert that binding null leaves the views unchanged and does not throw.